The DAU reporting boot code is hard to read and out of step with the networking and RxJava APIs the rest of the app now uses. Its service call, response check, body read and day-change timer are written with unclear short member names and an untyped body cast. Its `execute` signature takes a nullable config. The class should build against the current client, boot interface and Rx APIs and keep its behaviour. The server respCode and its sentinels must not change, and a time-change broadcast must still trigger a day-change refresh two seconds later on the main thread. Tests also need to be able to observe and reset the retry-in-progress flag.

Right now the tracking call builds `IDauRequestService` through `NetworkHolder.client.create`. It checks success with `resp.b()` and reads the body by casting `resp.b` to `ZZRespData?`. It returns the server respCode and never throws. -999999 stands for a null or rejected response and -999998 for a null body. The time-update receiver cancels any live `refreshSubscription` and then schedules a new one with `Observable.y(2, TimeUnit.SECONDS).l(r.d.c.a_2.a()).q(DauDayChangeListener())`. What those calls do is unclear from their names alone. Other modules are moving to `createService`, `isSuccessful`, `body()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this file should match them.

I'll switch the service lookup to `createService`. I'll test success with `isSuccessful` and take the body from `body()`, which is probably typed, so the cast goes. I'll keep the `resp != null` guard and the null-body branch so the sentinels stay exactly as they are. The timer becomes `Observable.timer(2, SECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with `DauDayChangeListener`. That needs the AndroidSchedulers import. I'll keep the cancel-before-reschedule step as it is. `execute` takes a non-null `ModuleConfig`, probably to match `IBoot`. Callers and the interface still need a look.

`retryInProgress` becomes internal so tests can check that a second failure does not start a second retry chain, and reset the flag between cases. Tests should pin down several things. An unsuccessful response maps to -999999 and a null body to -999998. A successful body passes its respCode through. Two quick time broadcasts leave only one pending refresh, which fires on the main thread after two seconds.